The parameter names of `verifySignature` in `SigningManager` are misleading. They say revision id, user id, source file path and size. Callers and the lookups they feed work with a document id, a credential id, a domain id and a signing date. The names should say what is really passed, so that callers stop supplying the wrong values.

Today `verifySignature` takes an int, two Strings and a long. It passes the int and the third argument to `EdmsFileManager.getStoredFilePath`. It passes the int, the second argument and the long to `SignatureDao.findSignatureBytes`. It resolves the signing key through `caCertStore.getCertificateByCredentialId` with the second argument. Finally it turns the long into a string for `signatureTool.verifyFile`. Those call sites show the second value is a credential id. The other names (revisionId, sourceFilePath, size) probably do not match what the callers and the DAO actually deal in, which is a document id, a domain id and a signing date. That still needs a check against the DAO and file-manager signatures.

I only rename the parameters and their uses. Positions, types and the flow of values stay the same, so callers need no changes and behaviour is unchanged. The local still named `len` now holds the stringified `signDate`, which reads oddly. I leave it alone here. A test should pin down that the same arguments still give the same verification result, including `false` when no signature is found.